PreferenceStore has duplicate entry points that do the same work under different names: getSetting next to getString, setValue next to putString, and setFlag next to putBoolean. Callers pick between them at random, which makes the API harder to read. Keep one name per operation and move callers onto it.

In PreferenceStore, getSetting only returns getString with the same arguments. setValue only calls putString, and setFlag only calls putBoolean. So each pair behaves the same, including the `now` flag that picks commit over apply. The aliases add no behaviour and only spread usage across two spellings. I'm removing the three wrappers, not the primitives, because getString/putString/putBoolean are what the rest of the class (getBoolean, putFloat and others) is built on.

Callers need updating. MarksListController reads and writes "show_no_marks_reminder_message" in "marks_list_settings" through getSetting and setValue. DialogActivity stores its checkbox flag through setFlag. Other callers probably exist, so I need a project-wide search before removing anything, or the build breaks. Since the replacements forward identical arguments, stored values don't change. A test should check that the reminder still hides once "hide" is stored and that the dialog flag round-trips as the negation of the checkbox.